The KPChat custom views (task card, task bar host, header, input, empty prompt, card fallback) look up child views with `findViewById` and store the results in non-null properties, often with no explicit type. Under stricter nullability, where the lookup counts as returning a nullable view, these assignments probably stop compiling or infer the wrong type. I want every lookup in these views to name its view type and be treated as non-null. If a layout ever drops one of these ids, constructing the view should fail at once rather than later.

Right now the pilot task card's init block inflates its layout and then assigns `itemName`, the three chips and the four value fields straight from `findViewById`. It leans on inference from the property types and treats the result as non-null. The root `LinearLayout` lookup used for the background, elevation and outline has an explicit type but is also treated as non-null. If the compiler sees `findViewById` as returning a nullable `T`, none of this type-checks, and inference gives no help. The bare calls inside `listOf` in the empty prompt view are the clearest case.

I plan to give each call its type argument (`TextView` for the card's fields, `LinearLayout` for the root) and assert non-null with `!!`. I prefer this to making the properties nullable or wrapping them in lateinit or safe calls. These ids all belong to layouts the class inflates itself in the same init block, so a missing view is a programming error. A null-pointer failure in the constructor is the most honest signal for that, and the rest of the class keeps using plain non-null properties. The inflate call has to stay before the lookups, as the existing comment says. For the empty prompt's lazy list, `findViewById` must still only run after inflation.

The same treatment goes on the sibling views: task bar host, header, input, fallback and empty prompt. In the task bar host, the call `setOnTap` on a card probably needs to become an assignment to the card's `onTap` property, since this class reads `onTap` at click time. A test should build the card view and confirm that `configure` fills in its text fields. It should also check that a tap reaches whatever `onTap` is set to, and that a tap does nothing when `onTap` is null.